Several UI tests hand an activity result back to the calling screen by hand once the called screen finishes. This bypasses the app's real result path and duplicates glue code across tests. The tests should see results arrive the way Android delivers them and only check the outcome a user would see.

Right now, once the vault screen finishes, the share test calls `shadowOf(share).receiveResult` itself. It passes the vault's own `getIntent()`, its result code and null data, then asserts at once that `share.isFinishing()`. The invite tests do the same with a peeked started intent, and `VaultKit.returnResult` and `AuthSteps.returnResult`/`comeBack` wrap the same trick. The cause is that the harness never routes a finished screen's result back to its caller. So each test fakes it, possibly with the wrong request intent or data, and nothing checks what the app would actually receive.

I'll have `AppHost` deliver results itself. It already tracks activity states, and it should also pause and stop screens that a new top screen covers, as Android does. Delivery will probably go through the looper, so the test can't assert right away. It waits with `AppHost.runUntil(share::isFinishing)`. The manual helpers and the now-unused `Activity` and `assertTrue` imports go away. The test should pin down that tapping share in the vault alone leads to the share screen finishing.